Several UI files import the theme colour under a lowercase alias, `import ru.galbeno.app.ui.theme.BluePrimary as bluePrimary`, and then use `bluePrimary` everywhere. This hides the real name of the theme constant, makes searching for its uses unreliable, and breaks from normal Kotlin style for top-level constants. Some colours are also written as opaque decimal literals such as `Color(4283215696L)`, which nobody can read as a colour. I want these files to refer to the theme colour by its real name and to write colours as readable hex values, with no visible change to the app.

In the main screen, all four bottom navigation items (Расписание, Записаться, Уведомления, Настройки) take `bluePrimary` for `selectedIconColor` and `selectedTextColor`, and `bluePrimary.copy(alpha = 0.1f)` for `indicatorColor`. `bluePrimary` is not a local value. It is an import alias for `BluePrimary` from the theme package. The same alias is used in the tutor filter chip item, the network log row and the create-lesson screen. The alias adds nothing. It makes a shared constant look like a local value, and a search for `BluePrimary` misses every use that goes through it.

The fix is to use the plain import and the real identifier at each use site. I could keep the alias and only rename it, or add a local `val` in each composable. Both keep the indirection I am trying to remove. Reading colours from `MaterialTheme.colorScheme` would be a larger design change and could alter appearance if the scheme's primary colour differs from `BluePrimary`, so it does not belong in a cleanup. Behaviour stays the same, because both names resolve to the same constant. The alpha of 0.1f on the nav indicator stays as it is.

In the network log row, the decimal literal `Color(4283215696L)` appears twice: in the status dot and in the success status code text. `4283215696` is `0xFF4CAF50` in hex, so writing `Color(0xFF4CAF50)` gives exactly the same colour and shows it as an opaque green. I have to replace every `bluePrimary` reference in each file whose import changes. Otherwise the file no longer compiles. The files not covered here probably use the same alias too and still need a look. A search for `as bluePrimary` across the project should find them all.

No behaviour changes, so a unit test adds little. A successful build is the real check, because any leftover `bluePrimary` reference becomes an unresolved identifier. If the project has screenshot tests for the navigation bar or the log list, they should pass unchanged. That confirms the selected-item colours and the green status colour are the same as before.